Several places in the Tab1 code read Tab1Fragment.defaultPage into a local variable that is never used. The listener's refresh and item-click handlers do it, and so does the not-hidden filter. This is dead clutter and misleads readers into thinking page selection matters there. It should be cleaned out with no change in behaviour.

In Tab1ListListener, both onRefresh and onItemClick start by copying Tab1Fragment.defaultPage into a local int defaultPage. Nothing afterwards in either method refers to it. The refresh path goes on to cast the binding and call finishRefresh(1000). The click path looks up the item with getOrNull on fragment.mixItems. NotHiddenFilter does the same unused read before checking the model's type. The only possible side effect of the read is triggering class initialisation of Tab1Fragment. By the time a listener or filter on its data runs, the fragment already exists, so that side effect is probably irrelevant.

I'm deleting the locals rather than putting them to use, because nothing suggests defaultPage was meant to affect these paths. In NotHiddenFilter the Tab1Fragment import then becomes unused and goes too. The listener still needs Tab1Fragment for its field and casts. I'll search the other files for the same pattern. There's no new behaviour to test, but it's worth checking that refresh still ends the animation and item clicks still resolve the same items.